The exit-code logging action copies its already-built result string into a second, redundant String before comparing it and passing it to the log message. This clutters the code for no gain. It should work directly with the one string, with no change to what gets logged.

Right now the action gets the ExitCodeService and builds `result` as the exit code concatenated with "". Then it makes `resultString` with `new String(result + "")`. That is a second copy with an extra empty concatenation, and it holds exactly the same text. Only `resultString` is used afterwards: for the "-1" success check and as the failure argument. I can compare `result` and pass it directly. `equals` works on content, so dropping the copy cannot change which branch runs. The success path still sends "0" as the second argument, and the failure path still sends the code text.

This is the same kind of cleanup as in the other installer actions, where `new String(...)` wrappers and throwaway temporaries are being removed. It is not a behaviour change. A test should check two things. An exit code of -1 logs the success message with "0" under "msg1". Any other code, such as 1 or 0, logs the failure message with that code under "err".